The signal-bar view stores its "used in positioning" flag in a field called mIsUser. That reads like a user flag and does not match its own setter, setIsUse. I want the field and the setter parameter named consistently, so the state is clear to anyone reading or testing the view.

CustomerProgressBar keeps a public int field, mIsUser. The comment above it says 0 means gray and any other value means green, depending on whether the satellite takes part in positioning. setIsUse takes a parameter called isUser, updates the field only when the value differs, and calls invalidate. onDraw draws the green progress only when the field is nonzero. The behavior is correct. The problem is the name: "User" suggests a person, while the setter and the comment are about "use". I'll rename the field to mIsUse and the parameter to isUse, and leave the logic and the 0/nonzero check as they are.

Because the field is public, outside code may read it. GpsPageTest asserts on signal.mIsUser, so it has to switch to mIsUse. I'll probably also search the project for other direct reads of the old name. That test already checks that the used flag reaches the bar, and it should keep passing unchanged apart from the new field name.